Two defects in the playlist manager. After a playlist is expanded, the audio service is handed the unexpanded playlist instead of the expanded result. Separately, when a playlist file fails to load, no error status is set, so it looks the same as a deliberate cancellation. Both should behave correctly.

In the expansion branch, once expandedPlaylist is non-null we set EXPANDED, but AudioService.onPlaylistExpanded gets playlistToExpand. The comment even calls this intentional, yet the audio service then plays from stale, unexpanded data while the rest of the code treats the expanded one as the result. I'll pass expandedPlaylist and fix the comment to match. The inner null check after that call is now redundant, but I'll leave it alone. I should still check onPlaylistExpanded's other callers and what they expect, since the argument's meaning changes.

In the loading path, after loader.read, one condition returns loadedPlaylist for both isCancelled() and hasFailed(). A cancel is a user action, but a failure should be recorded. I'll split them: cancellation returns quietly, and failure first calls setStatus(errorStatus). Tests should check that the audio service receives the expanded playlist, that a failed read sets errorStatus, and that a cancelled read leaves the status unchanged.